The static accessor on InertiaTutorial that step classes use for the tutorial's good colour is called getHighlightColor, which hides what it returns. ComboStep's combo highlight should read plainly as using the tutorial's good colour, and the accessor's name should say so, while the highlighted gems look the same as now.

In showComboTutorial, ComboStep resets the puzzle, clears highlights on inertiaActor, and highlights the gems at (1,5) and (2,5) using InertiaTutorial.getHighlightColor(this.tutorial) and the tutorial's highlightPeriod. That static accessor just returns tutorial.getGoodColor(), so the name "highlight colour" is misleading. The colour is really the tutorial's good colour, and a reader could assume a separate highlight colour exists. I'm renaming the accessor to getGoodColor, matching the instance method it wraps, and updating the call here. This is the straightforward fix. Keeping the old name as an alias would leave the confusion in place.

Other step classes probably call getHighlightColor as well, so I need to search for every caller and update them in the same change, or the build will break. Behaviour stays the same: the same colour, period and points are passed to addHighlight$default, and the label text is untouched. A test should confirm the combo step still highlights those two points with the good colour.